The printer receive callback in the live order detail screen checks success against a bare 0, with only a comment explaining what it means. The check should read against the SDK's own named success code, so it is clear and stays tied to the SDK's meaning.

Right now onPtrReceive in the listener set on PrinterSettingFragment.mPrinter compares code with a literal 0. A comment says that 0 is the success callback code. For any other value it toasts "Printer can't be connected. Please try again". The logic is fine, but the magic number hides what it stands for, and the comment is the only link back to the Epson SDK. The same clean-up is happening elsewhere, where RESULT_OK, Crop.REQUEST_CROP and REQUEST_ID_MULTIPLE_PERMISSIONS replace literals.

I'll import Epos2CallbackCode and compare against CODE_SUCCESS. Then the comment is no longer needed. That constant is probably 0, since the old comment says 0 is success, so behaviour should not change. I still want to confirm its value against the SDK. A test should pin down that a success code shows no toast and any other code shows the connection-failure toast.